The script download screen calls logging, copying and network-callback types whose names, such as k0, v and m.e_2, say nothing about what they do. This makes the fragment hard to read and hard to build against the rest of the project. I want the fragment to use the project's named logging and object-copy utilities and the real OkHttp call type in its failure callback. Behaviour must stay the same: progress and error logging, a separate copy of the fetched template kept as the current script, and the retry flow.

Today the fragment logs through k0.l in download2, the downloading and error callbacks, loadScripts, the fetch failure path and updateProgress. The one exception is the catch block around the copy, which uses k0.p. The copy of the template into ZalreVexStore.currentScript goes through v.w(entity), and onFailure takes an m.e_2 call. It is unclear what any of these names are. The intent is only readable from the surrounding code: k0.l is routine progress logging, k0.p is used where something failed, and v.w produces a copy of the entity. m.e_2 sits where ScriptApi passes a request that went wrong.

I will map them onto named equivalents. The routine logs become LogUtils.d and the failure in the catch becomes LogUtils.e, keeping the split between normal and error output. The copy becomes CloneUtils.deepClone(entity, ZalreVexEntity.class), and the callback parameter becomes okhttp3.Call. I could have wrapped the odd helpers in a local logger or written a manual copy constructor. But ZalreVexEntity exposes only getters, with no setters or constructor to build from, so a manual copy would mean editing the entity too. A general deep clone keeps the entity untouched.

There are edge cases around the clone. The comment says that if the copy throws, currentScript keeps its earlier value and the download still starts. That only holds if deepClone actually throws on failure. If it returns null instead, currentScript would be overwritten with null, and I need to check that before relying on it. A deep clone also has to rebuild the resources list through reflection on private fields. That should be fine for a plain String list, but a null resources list must come through as null and not fail. The error message in the catch still reads "准备下载直播脚本。", the same text as the start log. I am leaving the text as it is, since this task is about naming and not wording.

Other things need a look. The onFailure override only compiles if ScriptApi.ApiCallback declares its failure method with okhttp3.Call, so that interface probably has to agree. The new utilities come from com.blankj.utilcode.util, while ToastUtils is still imported from com.jdlive.utilcode.util. I need to confirm that the blankj package is actually a dependency of this module, and decide whether the toast import should follow.

A test should pin down a few things. After a successful fetch, ZalreVexStore.currentScript is a distinct object with the same tempId, name and resources as the entity, and changing the entity's resources list afterwards does not change the copy. When fetchTempInfo fails, onFailure is invoked with the OkHttp call and the retry path on the UI thread still runs. The download progress logic is unchanged, and downloadedScript is still set once progress equals total.